In the smart home jobs tests, the two scene tests, sceneAppliedSetsItsDeviceStates and scenePictureChosenShowsOnReturn, each repeat the same setup word for word. Each loads the light, sends an empty request to the box, and feeds in the same scene list: "Home" with id 5, "All on" with id -1 and "All off" with id -2. Because the copies are identical, any change to the scene fixture has to be made twice and can drift. The setup should be written once, say clearly what state it leaves behind, and be easy for new scene tests to reuse.

Both scene tests open with the same three steps. They call loadLight(), they send "{}" to BOX through anychatUtil.getInstance().sendRequest with IGNORE, and they push a "scene" success command listing Home (5), All on (-1) and All off (-2). After that the tests differ. One opens SmartSceneActivity with open(...) and checks that a requestSceneDevice for sceneId 5 was sent. The other builds the activity through a Robolectric ActivityController. Nothing about the setup itself differs, so it is plain duplication.

I'll move those three steps into a private static helper, loadScenes(), and put a short doc comment on it. The comment will say it leaves the box's devices and its three scenes as the main screen's load leaves them, so readers know what state the helper stands for. Static fits because loadLight() and box() are called from the same places in the tests and look like static helpers too; I should still check that they are before compiling. I'll keep the order of calls exactly as it is. The empty request probably has to be pending before the box reply arrives, so that the reply is routed, and reordering could quietly break that.

Nothing outside this test class needs to change. The activity-specific parts stay inside each test: the open call, the lastSent assertion and the sceneDevice replies, since those belong to what each test checks. Both tests should keep passing unchanged. That is what shows the helper reproduces the old fixture, including the requestSceneDevice with sceneId "5", which depends on "Home" coming first in the list.